In the publish permission dialog, if I pick new users to hide my posts from, then switch to the home tab and come back to the Me tab, the "exclude" item shows the old excluded list instead of the users I just chose. It should keep showing my fresh selection.

When the dialog rebuilds its items, it binds the exclude item, and its checked state when selectedPermission is 3, from excludedUsers via UserDisplayUtils.formatUserNames. The picker's result (the extra_selected_user_list) probably lands in selectedUsers. excludedUsers probably still holds the list that was loaded from the server. So any redraw after a tab switch shows the stale server list, not the pick the user has not yet saved. The fix is to feed selectedUsers into both the bindPermission(3, …) call and the setItemChecked call. I should check that selectedUsers starts out seeded from the server list. Otherwise a fresh open with no pick would show an empty label where it used to show the existing exclusions.

Another option is to copy the pick into excludedUsers when the result comes back. But that blurs saved state with pending state, and pointing the display at the selection is the smaller change. The test should seed the server with one excluded user, Ann. It then picks Bob and Cid through the result intent, switches to tab 0 and back to tab 3, and asserts that the exclude item reads "Bob and others, 2 in all".